The admin player-shops view and the other admin and report screens read a shop's name through an accessor that the reworked shop model no longer provides. They need to use the model's current name accessor so the plugin compiles and shop names display as before.

In this GUI, each shop's chest icon takes its display name from shop.getName(). A left click sends the "ext.admin2.shop-items-header" message with the "shop" placeholder filled from the same call. PlayerShop now stores the name in a shopName field and exposes it through getShopName(). It has no getName(), so these calls stop compiling. Adding a getName() alias to the model is possible, but it would leave two names for one concept. I would rather point every caller at getShopName().

The same rename has to reach everything that reads the name. That includes the sort comparator and the teleport message in AdminShopsGUI, the title and info item in AdminShopDetailsGUI, and ReportItemGUI, AdminReportDetailsGUI, the search filter in AdminManager and the search output in AdminCommand. In the details view, getRatings().size() becomes getTotalRatings() for the same reason. A test should check that the icon name and the chat header carry the shop's shopName.